Tag operations are currently reached through the application's general note query object, and tag upload goes through the note sync task. Together with search history living in the note cache store, this mixes tag concerns into note-oriented components. Callers in the tag manager and tag add screens, the search screen, the tag add header view and the tag tests should reach tag loading, counting, updating, deletion and tag-list upload through dedicated tag-focused components on the application. Behaviour should not change. The goal is code that is easier to follow and to change.

Today the tag manager screen asks `app.getNoteQuery()` for `countNotesPerTag`, `deleteTagById` and `updateTag`, and in `finish()` it calls `app.getNoteSyncTask().uploadTagList()`. The other tag callers use the same pattern, so the note query object has grown to hold every tag operation and the note sync task also owns tag upload. The application is being split so that tag data access sits behind `getTagRepository()` and tag upload sits behind `getTagInitializer()`. Search history likewise moves from `getNoteCacheStore()` to `getSearchHistory()`.

In this activity the work is a straight rerouting. Each call keeps its arguments and callbacks. The duplicate-name handling on a false `updateTag` result, the local row removal that does not wait for the null-callback delete, and the ordering of `uploadTagList()` after `super.finish()` and the close animation all stay as they are. I am not adding forwarding methods to the note query object. Leaving them there would keep two paths to the same operations and hide callers that were missed. Without them, any leftover call to the old accessors fails to compile, which makes the migration complete by construction. I still need to check that the new repository offers exactly these method names with the same `ResultCallback` types, and that the sync task no longer needs `uploadTagList`.

The other callers move in the same step: `TagAddActivity`, `TagAddHeadView`, `SearchHistoryFragment` and `TagTest`, including `tagSyncMapper()` and `getTagName`. `TagTest` should keep passing unchanged apart from the accessors. It covers the save, link, delete, the sync JSON contents and the merge of a server tag list, so it shows that the repository keeps the same storage and sync state the note query used to have.